When several lines are followed in both directions, the followed-lines list does not show the bus count for each of them. Every followed line and direction should show its live bus count, or "无车在线" when no bus is online, however many lines are followed.

Every request goes out through the single shared mFrameBuf, which holds only 128 bytes. A GBK line name or JSON body longer than that throws BufferOverflowException inside tcpRequest, yet the call still returns true. A query covering many followed lines probably goes past 128 bytes once six line-direction pairs are listed. The frame is then never sent, and the followed rows get no counts. I am enlarging the buffer to 1024 bytes. That is a small one-time allocation and keeps the reuse pattern the class already relies on. Building a fresh, exactly sized buffer per request would mean a wider rewrite than the problem needs.

A larger buffer still has a limit, and the return value still reports success after an overflow. That path still needs a look on its own. The comment on the field should state the new size. The test should follow three lines in both directions and assert that the followed tab shows all six rows with their counts, including "无车在线" for the direction with no bus.